When the monitor keeps streaming after a recording is stopped, the home screen can misjudge the link. Returning to it and starting a second recording should keep the device linked and show its readings. A genuine gap in data while recording should still show the lost-link tip.

In UnlinkActivity, the fields `begin` (whether a recording is running) and `lastRecDataTime` (when data last arrived, used to judge whether data is still coming) are plain fields. They are probably written from the data-receiving thread and read from the UI or a watchdog. Without visibility guarantees, one thread can see a stale `begin` or an old timestamp. A stale timestamp makes a live stream look silent, which wrongly flags the link as lost after stop and restart. A stale flag can also make a real gap go unnoticed. A `long` is also not guaranteed to be read atomically without volatile.

Marking both fields volatile is the smallest fix. Each is a single independent value, written by one thread and read by another, so locking or atomics add nothing. `check_done` may have the same issue, but I will leave it unless it turns out to cross threads. A test should stream through a stop, return to home, and confirm the readings still show and a second recording is saved. It should then cut the stream mid-recording and expect tip_link_fail to become visible.